The profile update test in AccountTest never checks the phone number, so a regression in showing or saving it would go unnoticed. It should confirm that the stored phone number appears in the edit form and that a changed number is saved to the user's primary phone.

Right now the AccountTest profile update flow opens ProfileUpdateActivity from the bottom bar and checks that inputFirstName shows "Kari". It picks an avatar, changes the first name to "Kaja" and saves. Then it checks the backend users collection and the Hawk-cached user. The phone field is never touched, so the test would still pass if the form stopped showing the stored number or dropped an edited one. The only code change is in this test, so I'm covering behaviour that should already exist.

I'll add checks in the same flow instead of writing a new test, since the setup already runs. Before editing, inputPhone should read "+4791234567", which is probably the seeded value. Then I'll enter "+4740011223" next to the name change and save. The backend user should then hold that value under primary_phone.number. That field shape is my guess at how the backend stores phones, so I still need to confirm it.